The doctor's reservation consultation screen no longer builds against the current network API and event definitions. It still calls the old request names for the reservation list and for reading and setting the reservation switch. It listens for the reservation-launched event by an outdated constant name, and it treats the list page's load-end marker as a property. It also clears the records list as if it were mutable. The screen should compile again and keep working as before: list paging, refresh after a reservation is launched, and the on/off switch.

Right now ReservationConsultationFragment fetches its page through getDoctorReservationList and reads and writes the consultation switch through getDealerSwitchStatus and setDealerOnOff. It subscribes to BEvents.LaunchReservationSuccess and checks beanList.isLoadEnd as a property. Those names come from an older shape of the API interface, the event constants and the paging bean. The sibling fragments are moving to the new names, such as reservationList and getReservationConsultationHistory, already use launchReservationSuccess, and are moving to calling isLoadEnd() as a function. So this file has to follow, or the module won't compile. I'm mapping each call to its reservation-specific counterpart: getReservationConsultation(page), getReservationSwitch() and setReservationSwitch(checked). I'm not inventing a local wrapper, because the other screens call MicroApi.getMicroNetApi() directly too, and staying consistent keeps the rename reviewable.

vm.records.value is probably typed as a read-only List now, so calling clear() on it no longer compiles. I could assign a new empty list to the LiveData instead. That would fire observers and reset the adapter mid-reload, though, so I'd rather keep the in-place clear through a safe cast to MutableList<*>. If the value is null or not a MutableList, the clear is simply skipped and loadData(true) repopulates anyway. One thing still needs a look: whether the stored list could be a fixed or read-only implementation at runtime, where clear() would throw.

Behaviour should otherwise stay the same. The switch still updates only when the response code is 1, and a failed status read still leaves the switch as it is. A test should check three things. Posting launchReservationSuccess triggers a reload. The switch calls hit the new endpoints with 1 or 0. The adapter calls loadMoreEnd when isLoadEnd() returns true and loadMoreComplete otherwise.